The fund list binding still looks up its child views through the project's own ViewFinder helper. The other bindings are moving to the AndroidX view-binding lookup, and this one should do the same. That keeps every binding on one lookup mechanism and lets the local helper be retired without special cases.

Right now, `FundListContentBinding` finds `divider`, `funds_in_list` and `listView` with `BindingUtils.ViewFinder.findChildView`. Before each lookup it sets `id`, and it breaks out of `missingId` on the first null, so the error names the first missing view. I want to keep that order, the null checks and the `id` bookkeeping exactly as they are. Only the lookup call changes, to `findChildViewById`, and I import `androidx.viewbinding.ViewBindings`. I'm not rewriting the binding more broadly, because the other binding classes are being converted the same narrow way, and a uniform mechanical swap is easier to review.

The call sites keep the `BindingUtils.` qualifier. I'm not sure yet how `BindingUtils.ViewBindings` resolves alongside the new import, so that needs checking before this compiles. `divider` stays typed as a plain `View`, so any view with that id satisfies it. A test should show that a complete layout binds, and that dropping each of the three ids in turn reports that specific id.